The file helpers leak streams. When `String.saveToFile` fails partway through a write, its output stream is never closed. `String.readContent` never closes its reader at all, even when the read succeeds. Repeated saves and reads can pile up open file handles. Both helpers should always release their streams, on success and on error, and otherwise behave exactly as they do now.

Right now `saveToFile` opens a `FileOutputStream`, writes the bytes inside `also`, and chains `.close()` after it. If `write` throws an `IOException`, the catch returns false and `close` never runs, so the descriptor stays open until finalization. `readContent` wraps a `FileInputStream` in a `BufferedReader` and reads line by line, but it never closes either one on any path. It probably depends on the garbage collector to clean up. I'll switch both helpers to Kotlin's `use`, which closes the resource in a finally-style block and still lets the exception reach the existing catch. A hand-written try/finally would also work, but `use` is shorter and fits the `also` chaining already there.

In `readContent`, `use` goes on the `BufferedReader`, because closing it also closes the `InputStreamReader` and the `FileInputStream`. The read loop and `result.toString()` move inside the block, and the block's value becomes the try's result. The return contract has to stay the same: true or false from save, and the content or null from read. The joined lines still have no separators, so I'll leave that alone. A test should check round-trip content, the missing-file case returning null, and ideally that streams are closed after a failed write.